The wizard page fragment is written against single-letter names: it extends an unclear class `x` and calls `h(args)`, `a(...)` and `u()`. A reader cannot tell what it does, and it is hard to maintain. I want it rewritten to use the ordinary support-library Fragment API, in line with the other fragments in this package, so the lifecycle and argument handling are readable again. Behaviour should not change.

Today WizardFragment extends `android.support.v4.app.x`. newInstance stores the translated text and title strings in a Bundle and hands it over with `h(args)`. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, which reads the drawable id, text and title back through `u()`. From how they are used, these are setArguments, onCreateView and getArguments, but the names themselves say nothing.

The sibling fragments (RouteFragment, StationFragment, ClusterStationFragment) are getting the same treatment, so I will rename here in the same way. That means extending `Fragment`, calling `setArguments`, overriding `onCreateView`, and reading through `getArguments()`. The bodies and the argument keys stay exactly as they are. I am not adding a null check on getArguments(): every instance goes through newInstance, which always sets the Bundle, and adding one would change behaviour instead of only renaming. The `@Override` annotation is useful here. If `onCreateView`'s signature did not match the superclass method, the compiler would reject it, and the fragment would not quietly end up with a blank view. After this I still need to check whether any caller, such as the wizard pager or its adapter, refers to the old single-letter names. A test should create the fragment through newInstance, attach it, and confirm that the image, title and text views show what was passed in.